The `roundTimeForInterval` helper in Utility takes its interval as a parameter named `mylos` and copies it at once into a local `los`. Neither name says what the value is, so callers and reviewers have to read the body to learn that it is the snapping interval in minutes. The Javadoc repeats the cryptic name throughout its examples. I want the parameter and the documentation to say plainly that the value is an interval in minutes. The rounding behaviour, including the odd/even cut-off and the exception on zero, must stay exactly as it is.

Right now `roundTimeForInterval(long, int mylos)` reads the minute field through `DateConversion.fromLongToString` with pattern "mm" and parses it. It then sets `int los = mylos` and does all the arithmetic with `los`. It takes `minutes % los` as the remainder and `los / 2` as the bound, and lowers the bound by one when `los` is even. If the remainder is between 1 and the bound, it subtracts that many minutes. If it is above the bound and at most `los - 1`, it adds `los - remainder` minutes. The local copy adds nothing because `mylos` is never reassigned. The only problem is that the names say nothing about their meaning.

I will rename the parameter to `intervalMinutes`, drop the `los` alias, and use the parameter directly in the remainder, bound, parity test and both adjustment branches. I could keep a local with a better name, but a second name for the same unchanged value is the kind of clutter I'm removing. Inlining keeps one clear name throughout. The Javadoc gets the same rename in every sentence. Its worked examples (15 → :30 for minute 37, :45 for minute 38; 10 → :30 for minute 25) and the note about ArithmeticException on zero stay accurate, because the logic does not change. Java callers pass arguments by position, so renaming a parameter touches no call sites.

There are no new edge cases. A zero interval still divides by zero in `minutes % intervalMinutes`, and remainder 0 still leaves the timestamp untouched. A test should pin the documented cases: minute 37 and 38 with interval 15, minute 25 with interval 10, an exact multiple left unchanged, seconds and milliseconds kept, and ArithmeticException for interval 0. That confirms the rename leaves the results the same.